The channel push-setting binding class does not build. It inflates its layout and looks up every child through LayoutResources and IdRes holders, which the app does not supply. It also never imports ViewBinding or ViewBindings, and it does not implement the interface's root accessor. The push-notification settings screen cannot be assembled until this class compiles against the app's own generated resources (com.belmelio.grow.app) and fully honours the ViewBinding contract. Callers must be able to inflate the settings view and get back its root ScrollView. Several sibling binding classes have the same problem.

Today ChannelPushSettingBinding.inflate inflates sb_view_channel_push_setting with a null parent. It then walks a nested chain of ViewBindings.findChildViewById calls for these ids:

- all
- the three dividers
- mentionsOnly
- rootView
- scSwitch
- the description, title and option text views
- the option and mentions-only containers

Only if every lookup succeeds does it build the binding, casting the inflated view to ScrollView. The layout and ids come from LayoutResources and IdRes, which the app does not supply. ViewBinding and ViewBindings are not imported either, so the class fails at the "implements ViewBinding" clause and at every lookup. On top of that, it never overrides getRoot, so even with the imports it would not satisfy the interface.

The app already generates resources under com.belmelio.grow.app.R, and the layout and ids this binding needs should be in it. The straightforward fix is to import that R and switch every reference to R.layout and R.id. I considered keeping the LayoutResources and IdRes names by adding small holder classes that forward to R, since the code reads as if such holders were expected. That would add an indirection with no benefit, and it would have to be kept in sync by hand. Sibling bindings already disagree on the holder name (SbViewHeaderBinding uses LayoutRes rather than LayoutResources), which argues for pointing everything at R directly. I will import androidx.viewbinding.ViewBinding and ViewBindings explicitly.

For the interface, I will add a getRoot override that returns the existing rootView field, typed as ScrollView. A covariant return is allowed and lets callers use the scroll view without a cast. There is a naming trap here. R.id.rootView names an inner LinearLayout that the lookup stores in the local rootLayout, while the field rootView holds the outer ScrollView that was inflated. getRoot must return the field, not the looked-up LinearLayout. I should check the constructor to confirm that the first argument, the cast ScrollView, really lands in that field.

The lookup order and the failure path stay as they are. The id variable is reassigned before each lookup, so when a child is missing the NullPointerException carries "Missing required view with ID: " plus the resource name of the first absent view. Now that the ids are real R values, getResourceName resolves to a meaningful name instead of depending on holder constants. The inflate path still passes a null parent and never attaches, so there is no parent-related edge case in this variant. The unchecked cast to ScrollView still assumes the layout's root is a ScrollView; that is worth checking against the layout file.

The same sweep is needed beyond this file. ItemQuotedMessageBinding, SelectChannelTypeBinding and SbViewHeaderBinding have the same missing imports and holder references, and there are probably more binding classes still to convert. Each of them needs to be checked for a getRoot implementation too. I also need to confirm that every id used here (for example vgOptionContainer and tvOptionMentionsOnly) is actually declared in the app's layouts; otherwise R.id references will fail at compile time instead of at runtime.

A test should inflate ChannelPushSettingBinding with a real LayoutInflater and check three things:

- getRoot returns the same ScrollView instance that was inflated, and it is not the inner LinearLayout.
- The scSwitch and checkbox fields are non-null.
- Inflating a layout that lacks one of the ids throws a NullPointerException whose message names that id's resource.